Across the app, toast calls to ToastUtils.makeToast pass a bare 0 as the duration, so a reader cannot tell that it means a short toast. We want every such call to state its duration plainly, with no change to what users see.

In HomeworkNavigator, the loader that gets no works calls callback.onTasksLoaded with a fresh DailyTask. It then shows the "no works, please add" toast through ToastUtils.makeToast(activity, ..., 0). The same literal 0 turns up in many other callers: NGBookPresenter, the share providers, the live chat manager and several dialogs. The 0 is probably meant as Android's short duration. But a bare number hides that, and it breaks silently if the helper ever reads its third argument differently. I will use Toast.LENGTH_SHORT, which is 0 in Android, so behaviour stays the same.

I am not adding a helper overload or a new default-duration constant. The call sites already follow Android's own API, and the framework constant says exactly what is meant. Each file that changes needs an android.widget.Toast import. I also still need to check the remaining callers of makeToast for literal durations of 0 or 1. No test is really needed beyond a build, since the value does not change. At most, a test could check that the toast in the empty-works path is still shown short.